The restart lambda in ComposeLambda2 hands its stored action straight to DetailScreens.ClientDetailContent, ContactRow and AgreementCard. Those calls need to match the parameter type the DetailScreens functions expect for their click callback, the v3.a_2 handler type. Each call should pass a value of that type, with recomposition behaviour left as it is, so the code compiles against the current DetailScreens signatures.

Today each branch of the switch in ComposeLambda2 rebuilds the changed flags, with this.changed | 1 passed through RecomposeScopeImplKt.updateChangedFlags. It wraps the composer with P.o_2.wrap and calls a DetailScreens function with label, value and this.action. The action field is passed as-is. The action parameter of these functions is typed as v3.a_2, which is probably why the untyped field no longer fits. The same mismatch shows up elsewhere: ComposeFlagLambda, BadgeRowContent and BadgeItemContent feed DeviceRow, reportRow and the integration sections a Function0 or onClick field, and they need the same treatment.

The least invasive fix is an explicit (v3.a_2) cast at each of the three call sites. Retyping the action field would ripple into whatever constructs ComposeLambda2, which still needs a look. The cast fails at runtime only if something stores a non-v3.a_2 action. The construction sites should be checked to confirm that every caller supplies a v3.a_2. A test should invoke each branch (case 0, case 1 and the default) and check that the matching DetailScreens function receives the same action instance and the same flags as before.